The view models register Rx subscriptions in two ways. Link-account wraps the whole chain in `disposables.add(...)`, while the authorities screen uses a private `+=` helper that only it can use. I want one shared, readable way that every view model built on the base class can use, so the link flow reads like the rest.

Today `LinkAccountViewModel` handles `OnLinkAndConfirmUser` by passing the whole `linkUserPhone(...).a(loadingState).subscribe(...)` chain into `disposables.add(...)`. The chain ends with a dangling closing paren, which is hard to read. `AuthoritiesViewModel` already avoids this with a private `plusAssign` operator on `CompositeDisposable`, but because that operator is private nobody else can use it. Rather than copy it into each view model, I am moving the operator next to `BaseViewModel` as a top-level extension in `app.base`. The authorities file then drops its private copy and its now-unused `CompositeDisposable`/`Disposable` imports and imports `app.base.plusAssign` instead. The link view model does the same and writes `disposables += ...`.

Behaviour should not change. The operator just calls `add`, so the subscription still lands in `disposables`, which the base class disposes. Other view models may have similar `add` calls and probably deserve the same treatment, but that needs a look. A test should pin down that after `+=` the composite holds the disposable and that disposing the composite disposes it.